The Unity player activity that shows native ads can misbehave at teardown. When the activity is destroyed, an open dialog stays attached and can leak or fire its dismiss callback late. A destroyed ad stays referenced. If binding the ad view fails, the failure is swallowed silently and setup continues on a broken view. Teardown should be clean, and bind failures should be visible.

Right now `destroyAd()` calls `mNativeAd.destory()` but keeps the reference. A later call, or the bind path checking `mNativeAd != null`, can reach an ad object that has already been torn down. Setting `mNativeAd` to null after destroying it makes `destroyAd()` idempotent, so the null checks mean what they say. In the bind path, the catch around `renderAdContainer` is empty. Execution then falls through to `mNativeAd.prepare(mATNativeAdView, mNativePrepareInfo)` on a view that never rendered. I want to log the exception with `TAG` and return early rather than prepare a half-bound view.

In `onDestroy()`, `alert` may still be showing. I clear its dismiss listener before dismissing it, so the listener's logic doesn't run against a dying activity. Then I null the reference, and only after that do I destroy the ad. A test should cover destroying the activity with the dialog open (no leaked window, no listener call), calling `destroyAd()` twice, and a throwing render that skips `prepare`.